The login screen's view model no longer builds against the shared auth and preference code it depends on, which has been reworked across the login, sign-up and success view models. Listener registration on the auth repository, the phone-code and social-login callback signatures, the bearer-token helper and preference access have all moved under it. LoginViewModel needs to compile and keep behaving exactly as before: same registration order in init, same OTP overlay and progress events, same preference writes and subscription check. The other view models are being brought in line at the same time.

Today LoginViewModel declares preferencesRepository as an internal constructor property while also passing it to ObservableViewModel. The sibling view models are dropping their own private copies of the same repository and leaving it as a plain constructor parameter, so the base class probably exposes the repository itself. The internal property here would then clash with, or shadow, that inherited member. I'll make it a plain parameter too. The body still calls preferencesRepository.updateLoggedInUserData, so I need to confirm that call resolves to the base class's member. I'll leave middlewareRepository internal, because other code may read it.

The end of init assigns this to authRepository.phoneCallbacksListener and userCallBackListener. The repository now seems to take these through explicit setter methods, so I'll call those. The order stays the same: registration is the last thing in init, and the comment explains why. Callbacks must find the LiveData fields and OTP holders already built. The callback interfaces have also been tightened. onCodeSent now receives a non-null verificationId and resending token, so my override has to match. Its body only posts ShowOTPOverlayEvent and logs, so nothing inside depends on the old nullability.

The social-login callback now delivers FirebaseResponseState.Success<User?>. onGetSocialLoginUserData and updateLoggedInUserDataForSocialLogin both need that type. The helper already dereferences userData.data with !!, so it fails the same way it did before if the data is null. I'm not adding new null handling as part of this. updateSuccessLoginToAnalytics receives userData.data directly, so its parameter type needs a look. bearerAuthToken is now an extension on the token string, so both call sites become it.bearerAuthToken(). The trailing toString() on the nullable result stays as it is, which means a null token still turns into the text "null", as before.

A test should do three things. First, build the view model with fakes and check that both listeners are registered on the auth repository once init has finished. Second, call onCodeSent with non-null arguments and check that ShowOTPOverlayEvent(true) is posted. Third, run onGetSocialLoginUserData with a user and check two points: ProgressBarEvent(false) is posted, and the logged-in user is written through the preference repository the base class holds.